Dropping an app shortcut on the backup zone starts a backup immediately, with no chance to confirm or review it. The drop should instead open a backup dialog for that app. While that dialog is open, further drops should not start another one.

Right now BackupAppRunnable checks `zone.backupHelper.running`, and if it is not set and the item is a ShortcutInfo2 whose package is still installed, it calls `backupApp` directly. It then clears the zone's background highlight and reports event 1020301. BackupAppZone's drop path does the same thing through `backupFromItem`. I want both entry points to go through one method, `showBackupDialogFor`, that opens a dialog for the shortcut. The guard then has to mean "a dialog is already up" (`dialogShowing`), not "a backup is in progress". Otherwise a second drop could stack a second dialog. Keeping `running` as the guard would not cover the time before the user confirms.

The early return for an uninstalled package stays as it is, so the highlight is still not cleared on that path. I'm also renaming the BackupAppInfo fields to `name` and `path` and dropping `packageName`. Any code that still reads those fields probably needs updating too. A test should show that a drop opens exactly one dialog, and that a drop while `dialogShowing` is true does nothing.